Typed option values set as LuckPerms meta for a player are never picked up. Looking up an option such as an integer radius comes back empty even when the player has meta with that exact key. Options set through meta should be read and returned in the option's type.

In the non-cached lookup, `LuckPermsSystem` walks the user's distinct inherited nodes. It keeps a node only if it is `NodeType.META` and `getKey()` equals `node.getActualPath()`, which is prefix.path. For a meta node, `getKey()` is probably the whole serialized node, meta key and value together, rather than the bare meta key. So a key like "testmod.radius" never matches, and every typed option read falls through to nothing. The fix is to compare against `((MetaNode) nodeObject).getMetaKey()`. The type check runs first, so the cast is safe. Permission nodes with the same key, like "testmod.fly", are still skipped.

When several meta nodes share a key, the first match in iteration order should win, so 48 and not 64 for the radius. Values that do not parse should give null. Unknown types should too. The cached `getFast` path probably reads meta some other way and still needs a look to make sure it agrees. Tests should pin down the radius returning 48, doubles, booleans and strings parsing correctly, and offline or unusual players getting null.